The login dialog code contains several misspelled or awkward identifiers. These include the private QQ login helper named `qqloign`, a local `wbRereshToken` that holds the Weibo refresh token, and the help-URL getter on `INewUrl`, whose name mixes underscores and capitals in a way that differs from the rest of the Java API. The misspellings make the code harder to search and read. They also invite more typos. The names should be spelled correctly and follow normal Java camelCase, and the login and help behaviour must stay exactly the same.

In the dialog's click handling, the help entry checks `INewUrl.getUrl_POP_HELP_URL(context)`. If the result is non-empty, it opens that URL through `AppUtils.toSQWebUrl` with the title "帮助". Otherwise, when `BelvaZo.isSQLoginSuccess` is false, it shows a not-logged-in toast. The QQ button calls `qqloign()` only while `isOtherLogin` is false. That helper sets the flag and calls `QQOtherLogin.getInstance().qqLogin`. The Weibo success callback reads the refresh token into `wbRereshToken`, places it in the request map, and stores it later through `Util.setOauthRefreshToken`. All of this logic is correct. Only the names are wrong.

I am renaming the private method to `qqLogin` and the local variable to `wbRefreshToken`, and updating each use inside the anonymous callback. The Weibo rename is confined to one method, so it is mechanical, but I have to catch every reference, including the one in the nested `onRequestSuccess`. The help getter is the one rename that reaches beyond this class, since it is a static method on `INewUrl`. I will rename it to `getPopHelpUrl` in that class too. I could leave the old name in place as a deprecated alias, but the internal callers are probably few, so I prefer a clean rename. I still need to search the whole project for other callers of the old name and update them, or the build will break.

The Weibo map keys "refresh_token", "openid" and the others are string literals sent to the server, so they must stay unchanged. A test only needs to confirm that the project compiles, that the help item still opens the same URL, and that a Weibo login still sends the refresh token and persists it.